The shared application and list-view APIs are being renamed. The user accessor on `YPanApplication` becomes `getHWUser()`, and `YPanListView`'s pull-up callback becomes `loadMore()`. The purchase scheme screen still uses the old names and must be updated so it keeps compiling and loading pages.

Today `PurchaseSchemeFragment` fetches the logged-in user with `YPanApplication.getInstance2().getUser()`. It then passes `user.getUserToken()`, the page number and the mode to `getPurchaseSchemeV2`. It also overrides `loadNextPage()` on the `YPanListView.UpLoadDataListener` it registers. On pull-up it logs, clears `isRefresh` and increments `page`. Both names are changing underneath it. Many other callers across the project are switching to `getHWUser()`, and `RedEnvelopeAdapter` is moving to `CommonListAdapter`/`CommonViewHolder`. So this fragment has to follow, or it stops compiling. Worse, the `@Override` would no longer match the listener, and pull-up paging would break.

I only rename the calls and leave the behaviour as it is. The fragment still dereferences the user without a null check, relying on the existing comment that a login is required here. A check should still confirm that pulling up the list calls `loadMore`, which advances `page` and requests the next page with the current user's token.